The articles list has several rough edges. If the article response arrives before the fragment's view exists, it is lost or can crash the fragment instead of being shown once the view is ready. Tapping an article can open the wrong one in the detail screen when earlier items in the list have no id, because those items are left out of what the detail screen receives. Switching between card and list presentation jumps the list back to the top. An error arriving before the loading view exists can crash the fragment. All four should be fixed.

Today `onResponse` builds an `ArticlesAdapter` and, when `recyclerView` is null, calls `setRecyclerViewLayoutManager()` and looks up the recycler view through `rootView.findViewById`. If the response lands before `onCreateView` has run, `rootView` is null too, so that lookup fails. My fix adds a third branch. When there is no `rootView`, I store the response in `responseItem` and return before touching `swipeRefreshLayout` or anything else. At the end of `onActivityCreated`, after the item decoration and analytics call, I replay the response through `onResponse` if `responseItem` is set. By that point the view exists, so the normal path binds it.

The error path has the same timing problem. `onError` already guards `swipeRefreshLayout` with a null check but calls `loadingView.onError()` unguarded. I give `loadingView` the same null check.

In `onArticleClicked`, articles whose `getId()` is null are left out of `articlesString`, but `position` is passed to `ArticleActivity` unchanged. Every null-id article before the tapped one therefore shifts the detail screen one item off. I switch to an indexed loop and decrement `initialPosition` for each skipped article whose index is below `position`. I rewrite the comment to match the new behaviour. Filtering on the adapter side instead would change what the list displays, so correcting the index here is the smaller change. One edge case remains: if the tapped article itself has a null id, the corrected index points at the next article that has an id. That still needs a look, but it is no worse than today.

For presentation switches, `updateVisual` replaces the layout manager, and a fresh layout manager starts at the top. Before swapping, I read `findFirstVisibleItemPosition()` from the current manager, casting it to `LinearLayoutManager`, or use 0 if there is none. After `setLayoutManager`, I call `scrollToPosition` with that value. The cast only holds if every manager this fragment sets is a `LinearLayoutManager` or a subclass such as `GridLayoutManager`. I need to confirm that for the card branch. I also need to check what happens when the list is empty and no position is visible.

Tests should cover several cases. A click with null-id articles before, after and at the tapped index should produce the right `initial_position`. A response delivered before the view exists should be shown after `onActivityCreated` without crashing. An error delivered before `loadingView` is set should not crash. Toggling the presentation should keep the first visible item in place.